Tests that step the phone frame by frame until some game state is reached sometimes overshoot. The waiting helper checks its condition outside the event thread and then paints a frame separately, so the game's own thread can reach the state in between and an extra frame gets painted past it. Waits should stop on exactly the frame where the condition first holds, so assertions that depend on the frame count stay deterministic.

Right now `until` reads the condition on the test thread and then calls `frames(1)`, which does a separate `run` on the event thread to paint the current canvas or race screen. Between those two steps the game's own thread can change state. The condition can become true after it was checked false, and the frame that follows is still painted. That leaves the test one frame past the point it meant to stop at, and state like positions or timers drifts. I want the check and the paint to happen in one `run` turn. The condition is read there, and the paint happens only if it is false. A one-element boolean array carries the result back out. To avoid duplicating the paint logic, I'll move the body of the `frames` lambda into a private `paintCurrent` that both methods use.

The return value stays the number of frames painted before the condition held, and the `AssertionError` after `max` frames is unchanged, as is the `pause(10)` between attempts. Conditions now run on the event thread, so they must not block. Some callers in other tests probably depend on the old timing and may need to wait on a sturdier signal, for example the high score form's worker having finished. That is worth a look.